The drawing and layout helpers in this class are hard to read and maintain because their signatures and bodies lean on types and members with short, unclear names, such as the graphics context, shapes, color filters, painters, draw scopes, paints, paths and canvases. The wanted outcome is that these helpers (getGraphicsContext2, containerWithDefaults, IconWithText, image, drawLayer) read in domain terms, with descriptive type and member names and comments that match. Behavior must not change at all: same drawing, clipping, layer reuse and error reporting.

Today the helpers mix a few readable types (Composer, ImageVector, Canvas, RenderNode) with many that are hard to follow. getGraphicsContext2 returns hm0. containerWithDefaults takes an xr1 shape. IconWithText and image take a po color filter, and image takes a zr1 painter. drawLayer takes an i90 scope and reaches its draw context through O(). It bridges to a native Canvas with u4.a, keeps a w7 paint whose setters are c, d and f and whose native paint is field a, and keeps a d8 clip path that is reset with i(), filled through d8.c and made by g8.a(). It casts the canvas to t4 and reads field a for the native canvas, builds a pl draw scope and reads its field e, and reports misuse through vq0.a. Anyone reading drawLayer has to keep all of that in their head just to follow the software-canvas path.

The need is readability, not a bug. So I want a pure rename where each of these types and members gets a name that says what it is. The graphics context, shape spec, color tint, painter, draw scope, paint wrapper, Android path, path factory, layer canvas, drawing scope and error helper all get descriptive names. Members get names that match their use: getDrawContext, setAlpha, setBlendMode, setColorFilter, paint, reset, addRoundRect, create, illegalState, nativeCanvas. I'll keep the names that are still unclear, like jm0, om0, nl, zd, zm, bq1 and cq1, for a later pass. That keeps this step small enough to check by eye, rather than renaming everything in the file at once.

The renames go beyond this file. The type declarations themselves have to change, and so does every other caller of these types and members. That means the classes behind the draw scope, the paint wrapper, the path and the canvas, and also the fields on jm0 that hold the paint (p), clip path (m) and draw scope (o), whose declared types must follow. I still need to check that drawScope.getDrawContext() returns exactly what field e held before, and that the scope's getDrawContext() is the old O(). Otherwise the swap-and-restore in the finally block would touch a different object.

The comments need care too. One says later draws clear the clip path with i(), and another says vq0.a reports dependency misuse. Both have to name the new members, or they will mislead. The rest of the commentary stays accurate: the default bits in containerWithDefaults, the alpha, blend mode and color filter condition for a plain save, and the restore order.

The logic must not move. In containerWithDefaults, bit 2 still resets padding to 16.0F, bit 4 the shape and bit 8 the colors. In IconWithText, the flag mask changed & 0x70 | 8 | changed & 0x380 stays. In drawLayer, the paint is still created lazily through yt0.b() and cached in layer.p, and the clip path is still reused when present. The saveLayer call still receives the underlying native paint. savedOffset is still written back at the end, and the hardware path still calls drawRenderNode on the native canvas.

For tests, I'd pin down behavior that a rename could quietly break. A software canvas with alpha below 1 should go through saveLayer with the cached paint, and a second draw should reuse that same paint instance. A round-rect outline should reuse and reset the same path on repeated draws. A hardware canvas should draw the render node. Adding a dependency outside tracking should still report the message "Only add dependencies during a tracking". And the defaults bits of containerWithDefaults and image should resolve the same values as before.